Resource-id holder classes are spread across many packages (app.resources2, app.theme, res, base, support, common, checkout and others). The same kind of id comes from a different place in each screen, which makes the ids hard to find and to keep consistent. All of them should come from one place, app.resources, including the animation ids used by RateActivity.

RateActivity currently takes LayoutIds and TransitionIds from app.resources2 and ColorIds from app.theme. In finish() it calls overridePendingTransition with TransitionIds.transitionAnim for both the enter and exit animation, after super.finish(). Other screens import the same kinds of holders from yet other packages, and the project is being moved to a single app.resources package. In that package, animation ids sit in an AnimIds class whose transitionAnim points at R.anim.transition_anim. So I switch LayoutIds and ColorIds to app.resources, and I replace TransitionIds with AnimIds in both the import and the finish() call.

ResourceIds stays on app.resources2 for now, because nothing in the app.resources package replaces it yet. I still need to check that app.resources.LayoutIds and ColorIds define every field this activity reads. I also need to check that TransitionIds.transitionAnim referred to the same anim resource, so the closing animation does not change. The call stays after super.finish(). A build, plus a check that closing the rating screen still plays the same transition, should cover this.